On the event management screen, each section (ended, recommended/enrolling, in progress, upcoming) shows one card, or two side by side. When a refresh returns no events for a section, for example after the only live event has ended, the section keeps showing the old card instead of becoming empty. Each section should always reflect the latest data: empty when the server returns nothing for it, and with single and two-card layouts still switching correctly across refreshes. Stale cards mislead users about what is currently running or open for enrollment.

Each of the four response handlers in FragmentEventManager (for llEnd, llEnroll, llStarting and llUnStart) checks `getOpResult() == 0` and then branches on the list size. Exactly two items build the side-by-side view. Every other size falls into the else branch, which builds an ActivitySketchEntity from `obj.get(0)`. An empty list also lands there, so `obj.get(0)` throws IndexOutOfBoundsException before the container is touched. Whatever card was there from the last load stays put. The comment on the branch even says "any other count shows only the first item", which silently assumes at least one.

The fix is an explicit empty case in each of the four handlers. It sits between the two-item branch and the single-card fallback and clears the container. I could guard with an early return, but that would leave the stale card on screen, which is the actual complaint. I could also hide the section via visibility, but the other branches only ever swap children and never toggle visibility, so clearing children fits better. For clearing I use `removeAllViews` rather than the `removeAllViewsInLayout` the other branches call. Those branches immediately `addView`, which requests a layout anyway. Here nothing is added afterwards, so a plain in-layout removal probably wouldn't schedule a re-measure and the container could keep its old size. I also update the branch comment so it states the empty-list behaviour.

Edge cases: lists with more than two items still go to the single-card path and show only the first, which I leave alone. The two-item path is unchanged. The section header and the "more" link read from the category label on the left entity. An empty section now produces no entity at all, so anything downstream expecting a card there may need a look. The four handlers are near-duplicates, and I'm fixing each in place rather than refactoring them in this change.

The test should drive a real refresh through `onRefresh()` on the fragment inside the activity. It should start with one event per section so every section shows a single card. Then the server data changes: a second upcoming event appears, and the live event's end time moves into the past. After refresh, the upcoming section should show the new event in the right slot, the ended section should show the former live in the left slot, and `ll_starting` should have zero children. That covers single-to-double transitions and the single-to-empty transition in one pass.